HomeAdapter's protected constructor properties spanCount, sectionSpan, handler and featureClickCallback appear to produce JVM getters that clash with other members of the same signature, which probably breaks the build. The adapter should compile again, and Kotlin code should keep using these properties by their current names.

HomeAdapter is an open class whose constructor declares spanCount, sectionSpan, handler and featureClickCallback as protected vals. Each one makes Kotlin emit a JVM getter such as getSpanCount() or getHandler(). My guess is that these collide with functions of the same JVM signature, declared in this class, a subclass or a supertype. That would give a platform declaration clash, and the exact sources still need a look. Renaming the Kotlin properties would ripple through every subclass and call site that reads them. Turning them into plain constructor parameters would take them away from subclasses. So I keep the Kotlin names and visibility and only change the emitted getter names with @get:JvmName, giving each a distinct "…Value" name.

Kotlin subclasses are unaffected, because they still refer to spanCount and the others by property name. Any Java subclass that calls the old getter names would need updating, so I should search for those. The main check is that the module compiles. A subclass test that reads all four properties and gets the constructor values back would guard against a regression.